Deleting an event on the device does the wrong thing. Today the event loader fetches the event and then either marks it as a pending draft or stores it again, so nothing is actually deleted. Wanted: an event created offline and never pushed simply disappears, while an event the server already has stays as a deleted draft that the next sync pushes. Otherwise, deletions never reach the server.

Right now `CalendarEventLoader` reads the uid once and fetches the event through the use case. If the event is a draft whose status is in `draftStatuses`, it calls `markDraftPending`. Otherwise it calls `storeEvent`. That is load-and-record behaviour, not deletion. I keep the shape but change both outcomes. If the fetched event is a draft with a status in `SyncStatus.localOnly`, it exists only on this device, so I call `database.removeEvent` with the event's own id. Every other case goes to `database.deleteEvent`, and `dropEventInCache` is passed through as `applyToFuture`.

When the use case fails, `event` is null and we fall into the deleted-draft branch. That is the cautious choice: the worst case is pushing a delete the server rejects, which beats silently losing a server event. The use case call probably moves to `loadItems(eventId, null, true)`, and I still need to confirm its third argument means "newest". `localOnly` now has a precise meaning, so the range query in `EventSyncRepository` should filter on the statuses that still need syncing. That also needs a check that the week sync drops stored events the server no longer has.

The tests should pin down both paths. An offline insert followed by a delete should leave no events at all. A server-created event, once deleted, should remain as a DELETED draft.